Paged lists that load more items on scroll keep asking for pages after the data has run out. When a short page comes back without being flagged as last, the next request is numbered from the same page, so the same items load again. A short page should end paging.

Today onPageLoaded replaces the items from the offset on with the new page, clears the placeholder and the loading flag, and sets lastPage only from the isLastPage argument. The comment I am extending says only that isLastPage stops further page requests. So after a page shorter than pageSize, the offset lands partway into that page, and integer division gives the same page number again. Paging never stops, and the page is probably fetched over and over.

I could have each caller work out isLastPage from the result size. But the rule belongs here, where pageSize is known, so I treat page.size() < pageSize as last as well as the passed flag. An empty page counts too. A full page that happens to be the true end still needs one more, empty, request; that is acceptable. A test should load a short page with isLastPage false and check that no further page is requested, and check that a full page still allows one.